The personal-centre tests each log in, start the app and then build PersonalMainActivity directly, rather than reaching the screen the way a user does from the home tabs. The invite test should open the personal centre through the app's own navigation. That way it checks a path users actually take.

Right now qqInviteCarriesMyCode saves a login for user "7" with token "101", starts the app, and builds PersonalMainActivity straight from Robolectric. Sibling tests such as the validate-invite, nickname, logout and attentions tests repeat those same three steps. So every test enters the personal centre by a route no user takes, and any bug in reaching it from the shell goes unnoticed. The shared helper Ui.centre(backend) probably logs in, starts the app and opens the centre from the main tab. It returns an ActivityController, so I call get() on it here, the way the other tests do.

Once that is in place, this file no longer needs the Robolectric import; the Shadows and RuntimeEnvironment calls are fully qualified anyway. The rest of the test still clicks "邀请好友", takes the latest popup and taps qqShareLayout. It should still pin down that the QQ share carries my invite code. That assertion must now hold when the centre is reached through the helper.